The reply bar misbehaves in two ways. When the fragment's view is torn down and built again while the fragment itself survives, the send button, the attachment buttons, the blocked banner and the message field may stop responding to state updates, because the fragment can keep pointing at views from the old layout. Separately, typing in the message field should collapse the attachment options whenever the text actually changes, but today they stay open. Both need to work so the reply bar stays in sync with what the user sees.

Right now the eight view fields (showAttachmentOptionsButton, the four add-attachment buttons, sendButton, blockedView, messageText) are `by lazy` lookups against rootView. The comment above them says they run on first access. That means the first View they find is cached for the life of the fragment instance. rootView is a lateinit that onCreateView assigns, so if onCreateView runs again on the same instance, rootView moves to the new hierarchy but every lazy field still holds a view from the old one. Enabling sendButton or toggling the attachment row would then touch detached views. I am replacing each delegate with a plain getter that calls rootView.findViewById every time. The lookups then always follow the current rootView, and the lateinit rule in the comment still applies. I also need to change the comment from "first access" to "each access". A cheaper alternative would be to null the fields out in onDestroyView, but vals with lazy cannot be reset. Per-access findViewById over this small layout is cheap enough.

The text watcher has a subtler bug. beforeTextChanged stores `s` in oldText, and `s` is the EditText's live Editable, the same object onTextChanged receives after the edit. So oldText and s are probably one instance, `oldText != s` is false, and setAttachmentOptionsVisible(false) never fires once oldText is set. The fix is to take a snapshot with `s.toString()` in beforeTextChanged and compare against `s.toString()` in onTextChanged. That gives a content comparison between the text before and after the edit. The null check on oldText can stay as it is.

There are some edge cases. An edit that leaves the content unchanged, such as replacing a character with the same one, now correctly leaves the options open. Whitespace-only input still keeps send disabled, because the trim check on sendButton.isEnabled does not change. Taking a String snapshot on every keystroke allocates, but message lengths are small. The else branch after the length check is untouched.

A test should recreate the fragment's view, for example by detaching and reattaching it, and then check that typing enables the send button in the new hierarchy. It should also check that typing a character while the attachment options are shown hides them, and that whitespace-only text keeps send disabled.